The ad integration code has some small cleanliness issues. One cast is redundant. The interstitial-closed handler in a switch matches on a bare magic number instead of the SDK's named state. An unused local sits in the interstitial sizing code. These should be tidied so the code reads clearly and stays correct if the SDK's event values change.

The layout setup takes the content frame through findViewById(android.R.id.content) and casts the result to View. That cast adds nothing, since the field only needs a View. In the state-change listener, the branch that restarts the interval after an interstitial closes matches on the literal 2, with a comment saying it means VIEW_HIDDEN. That works only as long as the SDK keeps that numeric value. It also hides the meaning behind a comment.

I'll switch on SASAdView.StateChangeEvent.VIEW_HIDDEN directly. That gives the compiler the real constant, and it still works as a case label as long as the constant is a compile-time int, which I should confirm. Behaviour stays the same if the constant equals 2. In the interstitial sizing code, the local i subtracts the math behind controlSize from totalSize and is never used, so it goes. A quick check that closing an interstitial still logs VIEW_HIDDEN and falls back to a banner would pin this down.